When a user opens a post's detail page from the real-name "my dynamics" list, adds a comment, and comes back without changing the like state, the list keeps showing the old comment values. Comment updates should show up whether or not the like changed.

In onActivityResult, after reading "praiseState", the code compares it with the item's getIs_like(). If they are equal it returns right away. So the comment update further down in the method never runs in that case, and only a like toggle or a null praiseState lets comment changes through. The early return was meant to keep like_num from moving, but it also skips everything after it. I'll flip the test to !str.equals(...). The setIs_like call and the ±1 change to like_num then run only on a real change, and control falls through to the comment handling in both cases. Restructuring the method would be a bigger change than the bug needs. The sibling fragments (SocialRealNameFragment, the cryptonym ones) have the same early-return pattern and get the same fix.

A null praiseState already skips the like block. I should still check that the comment code below tolerates missing extras. A test should return from the detail page with the like unchanged and a new comment, then assert that like_num stays the same while the comment values update. A second case should toggle the like and assert that the count moves by exactly one.